After a successful login, the app opens the home screen without connecting to the chat server, so chat stays offline. The home screen should open only after the chat login succeeds. The menu setup also has problems. For log-right users it compares the wrong array and can add "工作日志" more than once. The "other channels" list is never cleared, so entries pile up each time someone logs in.

At the end of the data-sync path, the login code writes the synced data, closes the database, and then opens the home screen directly. It reads the main-view id from preferences, starts MainActivity or MainGridView based on StaticParam.MAINVIEW_ID, and calls finish. Chat is never logged in here. I want to replace that with a call to getLogin(), which connects to the chat server and goes to the home screen once it connects. That probably means getLogin has to take over choosing between MainActivity and MainGridView and calling finish, so I still need to check it.

The menu loop over menuArray2 uses i to index menuArray1. That array can have a different length, and for every entry that isn't "工作日志" the loop adds another "工作日志" item. The fix is to add it once, on the first pass, and only if menuTemp1 doesn't already contain it. StaticParam.OTHERCHANNElLIST also has to be cleared before it is refilled, or a second login duplicates it. The test should log in through the screen against a real chat server. It should check that MainActivity is the next started activity, that the user and department ids are set, and that chat is authenticated.